The live wallpaper test checks only that the background shows through and that something is drawn on top of it. It never checks the order in which layers are drawn. A glass bubble over a piece of ice should appear on top, with its pixels unchanged, not hidden behind the ice or smeared by scaling. The test should pin this down so that a wrong draw order or a blurry bubble fails it.

Right now the test renders one frame and samples the canvas every fourth pixel against `engine.background`. It then asserts two things: more than half the samples match, and not all of them match. The second assertion only says that something covers the background. It would still pass if the ice hid the glass bubbles, or if the bubbles were drawn filtered, so it says nothing about draw order or sharpness. I want a direct pixel check in its place. I set `ice_size` to 60 in the prefs before the frame, probably so the ice piece is big enough that its centre is clearly covered. I still need to confirm the engine reads that pref when drawing. I place `engine.ice[0]` at the origin and centre `engine.glBubbles[0]` on the middle of the ice image. The bubble's size comes from its private `img` field, read through the `read` helper.

After the frame, the canvas pixel at the ice centre must equal `engine.glBubbleImg.getPixel(16, 16)`. That is probably the centre of the bubble image. This holds only if the bubble is drawn after the ice and without resampling. The old "not everything matches" assertion now adds nothing beyond the new check, so I drop it. I keep the half-background check and the frame counts as they are.